The macrocell layout drawing code picks mux connections with bare integers (0, 1, 2, 3) when it asks a mux for a connection line. Readers cannot tell which is an input and which is the output. The ordering is also surprising: the output sits between the second and third inputs. This makes the routing code for the CLK, RST, SET, OE, Q and ZIA muxes easy to misread and easy to break. I want each connection to be named for its role across all the layout classes. The rendered schematics must stay exactly as they are now.

In this layout class, every drawing routine gets a mux from the netlist with RetMux and then calls RetCon with a literal index. Index 2 is always treated as the mux output: it is drawn alone, or joined to the register's CLK, RST, SET or TRST line and labelled "CLK", "RST", "SET" or "OE". Index 0 is wired to the product-term input lines, index 1 to the global lines or the register Q, and index 3 to the LCT lines. The meaning of each number lives only in the surrounding code and in scattered comments.

The problem is readability and fragility, not behaviour. The index order is not intuitive: three inputs and one output, with the output at 2 and the third input at 3. Anyone adding a new routing case has to work out that numbering again. A slip, such as using 3 for the output, still compiles and just draws a wrong wire. The same pattern repeats in the sibling layout classes (the Xbr and 9500 layouts and at least one more). The confusion is spread through the codebase rather than sitting in one spot.

I plan to put named int constants on GeoMux itself: MUXA_IN = 0, MUXB_IN = 1, MUX_OUT = 2, MUXC_IN = 3. Then I replace every literal passed to RetCon with the matching name. I am keeping them as plain ints rather than turning RetCon into an enum-typed method. An enum would change the signature and force edits inside GeoMux and in every caller at once. Constants let each caller migrate mechanically, and any code that still uses an int keeps working. Placing the names on GeoMux, not in each layout class, keeps one authoritative definition next to the method that reads the index.

The edge case that matters is that the values match the old literals exactly. MUX_OUT must be 2 and MUXC_IN must be 3, or every "third input" route would silently swap with the output. I have to map each call by the literal it had, not by what the surrounding code seems to intend. Some sites look asymmetric, such as the TRST and RST routes in the full-diagram routine that use index 0 with an L-shaped midpoint, or the SET route that passes muxout2 twice. I leave those exactly as they are, because this is purely a renaming. Reassigned locals like line and muxline also need care: each RetCon call is replaced where it stands, so the later reuse of the same variable is unaffected.

Besides this file, the other MCLayout subclasses need the same substitution so the codebase uses one vocabulary. I still need a look at anything else that calls RetCon with a literal, such as the macrocell builders or GeoMux's own Draw. Those could be switched later without risk, since the values are unchanged. Comments that describe routing as "mux input 3" stay accurate, but they read better if they eventually use the role names too.

For testing, the key guarantee is that output is identical. A check that the four constants equal 0, 1, 2 and 3 locks down the mapping. Rendering a few macrocells with different attribute combinations before and after, covering the product-term, global and LCT sources for CLK, RST, SET and OE plus the Q and ZIA paths, should give pixel-identical images.